When a user changes the time of a PCR appointment, the change-of-time page should say which order is being changed: the test's name as the heading, then the order's site, address and member. Today the heading checked is "Dr. Lin", which does not identify the order. The PCR stub seed also lets both orders share the same site and member, so the detail page's checks of "Main Clinic", "1 Harbour Road" and "Wang Fang" cannot tell whether it shows the order's own data or some shared default. Each order should carry its own site and member, and both pages should show them.

The detail test opens order 9001 from stubs/backend and reads the info list by hand. It lays the RecyclerView out at 0, 0, 1000, 3000, idles the main looper, and collects each row's value text. Then it expects "Main Clinic", "1 Harbour Road" and "Wang Fang". The change-of-time test only waits until tvCheckName reads "Dr. Lin" and checks the preselected date. It never looks at the info list on that page, so nothing ties that page to the order being changed.

The weak point is the seed. If every order shares the same site and member, a page that shows a session default, or the wrong order, still passes. Once each order in seed-pcr.json has its own member and site, order 9001's values become checkable as its own. So the detail expectations move to "Harbour Clinic", "3 Pier Road" and "Chan Tai Man", and the class doc says the orders have their own member and site. The date, the time slot and the self-pay row stay as they are.

On the change-of-time page I want the heading to wait for "PCR test", the test's name, instead of "Dr. Lin". I also want the page's rv list to be exactly the site, the address and the member. I check the whole list, not single indexes, so an extra or missing row fails too. Reading a second list means the layout, idle and collect code is needed twice. I could copy it into the second test, but I'd rather move it into one private helper, rowValues, that takes the RecyclerView and returns the strings. The detail test then reads the same way as before. The app side, meaning how the modify page fills its heading and rows from the order it is handed, still needs a look. It probably needs work so it shows this order's data rather than a fixed or default name.

There are some edge cases. findViewHolderForAdapterPosition gives back null for rows that have not been laid out. So the helper has to lay the list out and idle the looper before it reads, and the 3000-pixel height has to be tall enough for all the rows. On the modify page, the heading and the rows probably come from the same load. Waiting with idleUntil on the heading first, and only then reading rv, should avoid reading an empty adapter.

Other files move with this. The booking tests' seeds take on the new shape: bookingMembers entries carry blackStatus, and the pre-charge lookup uses "G-P1". The PCR booking test also checks that the web page gets the stored vaccineOrderId and that the declaration cache holds its orderCode. Here the tests should pin down that both pages show order 9001's own site, address and member, and that the change page's heading is the test's name.